The RMS difference helper in the image-ops package still works on the old ImageBuffer class. The rest of the engine now passes its grayscale images as DoubleImage, and callers such as the correlation scan already build DoubleImage objects. The comparison needs to accept those images directly, so the code compiles and no conversion step is needed. The computed result must stay the same.

ImageRmsDifference.rmsDifference takes two ImageBuffer arguments. It reads width and height from the first, checks them against the second, and throws IllegalArgumentException("Mismatching image sizes") if they differ. It then pulls the raw double arrays through getPixels() and sums row by row in parallel, reusing rowSums1 while the height does not change. The engine's callers now create DoubleImage instances (scanCorrelation builds img1 and img2 that way), so the old signature no longer fits. I will change the import, the parameter types and the doc comments to DoubleImage, and fetch the arrays with getData(). I will leave the arithmetic, the size check, the border handling and the buffer reuse as they are.

I need to confirm that DoubleImage.getData() returns the same row-major backing array, with the same width and height semantics, that getPixels() returned. Otherwise the sums or indexing would change without any error. Other callers of rmsDifference probably still need a look. A test should compare the result for two known images against a hand-computed RMS value. It should also confirm that mismatched sizes still throw.